The Dynamix driver leaks resources on failure paths. When the printer's model data file is read to build the option list, the reader is never closed. If the record number exceeds the file's line count, the read loop never ends. When sending a raster page fails, the driver process and its input stream are left running. These should be released on every path, and a short file should fail cleanly rather than hang.

In the option-loading code, the LineNumberReader over the model's ".dat" asset is a local inside the try, and nothing closes it on success or when the catch logs the error through AnalyticsTracker. The loop keeps reading until getLineNumber() equals record. Once readLine() returns null at end of file, the line number stops increasing, so a record past the end keeps the loop spinning forever. I'll move the reader's declaration above the try so a finally block can close it, and swallow any IOException from close because the catch already logs the real error. In the loop I'll break when readLine() returns null. Then line stays null, and the code after the loop probably throws when it splits it. That lands in the existing catch, which is the failure the comment near the loop already anticipates.

In the raster path, the catch turns any exception into an IOException carrying process.getErrorText(), but it leaves stdin open and the process alive. I'll read the error text first, since that may depend on the process still existing. Then I close stdin, ignoring a close failure, call process.destroy(), and throw with the saved text. The message the caller sees does not change. A test should check that a record past the end of a data file returns instead of hanging, and that a failed page write destroys the process.